The camera connect screen has no covered behaviour for the case where fine location permission is denied. Wi-Fi scanning depends on that permission, so a user without it should first be told in a dialog why location is needed, and then be asked for it again. If they dismiss the explanation, they should be sent to a dialog that says to grant it in settings. We want a test that pins this flow down, so it cannot silently break or regress.

The existing tests open CameraConnectActivity through openConnectScreen and check things like the tutorial link starting RigConnectionHelpActivity. They always run with permissions granted, so nothing covers what the screen does when ACCESS_FINE_LOCATION is missing. Scanning for the camera's Wi-Fi probably needs that permission on recent Android versions, so the denied path matters.

I am adding a Robolectric test that denies the permission through shadowOf(phone.app).denyPermissions and then opens the screen. It reads the latest dialog through ShadowAlertDialog and checks that the message is R.string.rationale_location. It then presses the positive button and advances the rig with RigPhone.pass(100). After that it asserts that the activity's last permission request used request code 124 and included ACCESS_FINE_LOCATION. The second half opens the screen again and presses the negative button on the rationale. It then expects a new dialog whose message is R.string.rationale_ask_again. Comparing message text against string resources, and not against literals, keeps the test stable if the wording changes. Checking that the list contains the permission, and not that it equals a fixed array, leaves room for the activity to request other permissions in the same batch.

The test needs imports for Manifest, AlertDialog, DialogInterface and ShadowAlertDialog. It probably depends on the activity and the permission helper already using request code 124 and those two string resources. I still need to confirm that against the activity code before relying on the exact number. The pass(100) calls allow for dialogs or requests that are posted on the looper rather than run at once.